In the MIUI status bar text helper inside StatusBarTextCompat, the variable holding the reflected `setExtraFlags` lookup is named as if it were a field, but it is a method. The misleading name confuses readers of the reflection code. It should be renamed to say what it holds, with behaviour unchanged.

The MIUI branch loads `android.view.MiuiWindowManager$LayoutParams` and reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through `getField`. It then calls `clazz.getMethod("setExtraFlags", int, int)` and stores the result in `extraFlagField`, then invokes it on the window with the dark-mode flag as both value and mask. The same block handles a real `Field` a few lines earlier, so naming a `Method` "field" invites the wrong reading. Someone could think the code sets a field directly rather than calling a setter.

I'm renaming the local to `extraFlagMethod` and updating its one use in the `invoke` call. The variable is local to the try block, so nothing outside it needs to change, and the exception handling and `result = true` path stay as they are. No new test is needed. Any existing check of the MIUI path should behave exactly as before, since only a local name changes.